Tests in one class share a JVM and its singletons. The navigation test helper's end step resets the route tracker, the stored route and the map state cache, but the location module stays started. The next test then gets a stale location setup when it starts the map again. Each test should start clean.

Today NavTestSupport.end() goes back out of the navigation, then pauses, stops and destroys the map and clears the reference. The map's shutdown probably does not stop the location singleton. LocationAPI keeps running and stays registered on the device LocationManager of the test that just finished. When the next test starts the map, the location module is probably still registered on that old LocationManager and not on the fresh one that test gets. So location fixes the test feeds in may never reach the app.

The fix is to call LocationAPI.getInstance().stopLocation() at the end of end(), after the map is torn down. This happens outside the map-null check, so it also runs when no map was opened. I prefer this to patching the map's own shutdown, because the test helper is the thing that owns the per-test reset. The call should be harmless when location was never started, but that still needs a look. I also extend the doc comment to say the location module is reset. A second navigation test in the same class that depends on location updates should pin this down.